The names around account storage and reordering mislead readers. In the base view model, the Room-backed account store is called `settingsRepository` and the alert store is called `remoteRepository`. The app-level accessors are `createAppModule()` and `createDataModule()`. The drag-start callback type is `HolderRecycler`, with a `recycleHolder` method, and the favorites screen imports its close event under the alias `RefreshEvent`. The names should say what each thing actually is, so that code reading and test writing stop requiring a detour through definitions. Behaviour must not change.

At present, `FavoritesViewModel` reads and writes accounts through `settingsRepository`, but the base view model declares that as an `AccountRepository` documented as the saved accounts in Room. It has nothing to do with settings. Its sibling `remoteRepository` is an `AlertRepository` for stored alerts, which is not remote. The drag listener passed into `AccountReorderItem` is typed `HolderRecycler`, and its method `recycleHolder` is actually called when the handle is pressed down to start a drag. On top of that, the file imports `CloseFragmentEvent` as `RefreshEvent`, so the post after saving the order hides what the event really is.

I'll rename these to `accountRepository`/`alertRepository`, `OnStartDragListener.onStartDrag`, and the app accessors `accountRepository()`/`alertRepository()`, and drop the import alias. I'm choosing plain renames over adding wrapper aliases or keeping the old names deprecated. Two names for the same repository would keep the confusion alive, and every caller is inside the project. `saveOrder` logic stays identical. Each stored account gets its 1-based position from the list or is deleted if no reorder item matches. The close event is posted before the saved-message error info, as it is now.

Every view model touching the repositories needs updating: account list, widget configure, account detail and follower graph. The drag listener's implementation of the interface, probably in the favorites fragment, must rename its override. `StartScreenTest` switches to the new accessor. That test should keep pinning down that saving a reorder of "c" and "a" stores orders 1 and 2, shows the saved snackbar, and returns to the start destination.